The sectioned video list still depends on our own in-house copy of the section adapter classes. We want to move it onto the BaseRecyclerViewAdapterHelper section adapter, which the list adapter is being switched to. The row model has to keep working with that library, so header rows still render as headers and item rows still pick their layout by item type.

Today SectionMultipleItem extends the in-house SectionMultiEntity<NfvBean.ListBean> and implements its MultiItemEntity. The header constructor passes isHeader and header to super, the item constructor passes the bean to super, and getItemType just returns itemType. Header rows leave itemType at 0, which matches none of the registered layouts. SectionMultipleItemAdapter is moving to the library's BaseSectionQuickAdapter, which expects items of the library's JSectionEntity type. That class asks each item whether it is a header through isHeader(). It picks the header layout when getItemType returns its HEADER_TYPE. So the old base class no longer fits.

I'll extend JSectionEntity and keep public isHeader and header fields, since the adapter's convertHeader still reads item.header directly. I'll override isHeader() to return the field. I'll make getItemType return HEADER_TYPE for headers and itemType otherwise, which stops a header's item type from falling through to 0. The item constructor no longer calls super with the bean; the bean already lives in listBean. In the adapter, convertHead becomes convertHeader, and the "more" click moves to addChildClickViewIds. Callers that read item.t or other fields of the old base class probably need a look. A test should check that a header item reports isHeader() true and HEADER_TYPE, and that an item built with type 2 reports 2 and returns its bean.